The scanner activities repeat fragment tag strings by hand in two places each: once when adding the fragment and once when finding it again after recreation. If the two copies drift apart, restoring the activity breaks. Each activity should use one shared tag per fragment. Small redundancies nearby should also be tidied.

Right now MultipleObjectsDetectorActivity adds its fragment under "MultipleObjectsDetectorFragmentTAG" and, when savedInstanceState is present, looks it up by the same literal and casts it to MultipleObjectsDetectorFragment. DocumentScannerActivity and WorkflowScannerActivity do the same with "CameraFragmentTAG". Both of those screens use that string, even though one holds a CameraFragment and the other a WorkflowCameraFragment. If someone edits one literal and not its twin, findFragmentByTag returns null and the cast throws. I want each fragment class to own a TAG constant and both call sites to use it. A tag belongs to the fragment, so that is a better home than a private constant in each activity. The fragment classes need that companion constant added, and they are probably among the other changed files. I should keep the values the same as the current strings, or at least check that nothing else looks the fragments up by the old literal.

While I'm here, getSnappedObjects calls toList() on the result of map, which is already a List, so that call can go. Its behaviour stays the same: a null intent or a missing extra gives emptyList, and a non-Page element still throws ClassCastException. Worth pinning down in a test: after recreating each activity, the same fragment instance is found and no second fragment is added.